When CircleAllMasterAct is recreated, for example after a rotation or after the process is restored, it adds another CircleAllMasterFgt into the frame layout. That leaves the fragment the framework restored underneath a new one. The activity should reuse the fragment that is already there and create one only when none exists.

Right now, whenever getSupportFragmentManager() is non-null, the activity builds a new CircleAllMasterFgt with newInstance(false, false) and adds it to R.id.my_frame_layout through commitAllowingStateLoss. On a fresh start that is fine. On recreation, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top, and the field `fragment` points at the new copy, not the restored one. I'll first look up the container with findFragmentById(R.id.my_frame_layout), cast it to CircleAllMasterFgt, and only begin the add transaction when that returns null.

I could instead gate on savedInstanceState being null. Querying the container directly is more robust: it also covers the case where a commitAllowingStateLoss add was dropped and nothing was restored. The cast assumes nothing else is ever placed in that container, which I should confirm. A test should rotate or recreate the activity and assert there is exactly one fragment in the container and that `fragment` references it.